The LiveData-based base view model that our screens extend does not build. It imports action, list-item, message and sync-parameter types from packages that do not exist in the project. It calls live-data methods and topic-synchronizer methods that are not there. It implements a message-view listener interface that the message view no longer offers. Every view model built on it fails with it.

The base class should compile against the project's real types and APIs. Its behaviour must stay the same: loading shows and hides the loading message, a message action closes the message, an authentication failure sends the user to login, and topic subscribe, unsubscribe and sync go through the Firebase synchronizer.

Today `NewBaseViewModel` imports `message.MessageState`, `sync.SyncParams`, `model.ActionBase`, `model.ListItem` and `livedata.EventLiveData`, and none of these resolve. The body also calls `m(...)` on the mutable messages live data and `o(...)` on `actions`. Those names are unclear and neither is a `MutableLiveData` method. The topic code calls `sync`, `subscribe` and `unsubscribe` on `FirebaseTopicSynchronizerImpl`, which does not expose those names. Its methods are `syncFcmTopicSubscription`, `subscribeTopics` and `unsubscribeTopics`. The message listener also targets `MessageView.MessageListener` with `onMessageAction`. The view actually exposes `MessageViewCallbacks`, with an adapter class whose action hook is `onActionClick(model)`, and `model` is nullable.

I want to keep the body readable and the change small. So I point the imports at the real classes with `as` aliases instead of renaming every use. `MessageModel` becomes `MessageState`, `ArmouryUiAction` becomes `ActionBase`, `ArmouryItem` becomes `ListItem`, and `SingleLiveEvent` becomes `EventLiveData`. The generic bounds, `MessageState(1, messageResId = ...)` and `MessageState(3)` then read exactly as before. The one alias that bothers me maps `SyncParams` to `RegisterFirebaseTokenUseCase`. A use case is an odd "params" type, and `syncFcmTopicSubscription` probably takes that use case directly, so its signature still needs a look to confirm.

The live-data calls become plain `postValue`. This works from background threads, which matters because the loading callback and `postAction` can fire from coroutine collectors. For the listener I extend `MessageViewCallbacksAdapter` instead of implementing the interface. That means I only override `onActionClick` and still call `onMessageClosed()`, so the documented default stays intact. The override must accept a nullable `MessageState?`, because the callback may pass no model. `UiAction.NavigateToLogin` needs an argument in the current API. I pass `null`, which keeps today's meaning of "no return destination". The unchecked cast to `UA` stays as it was, and the doc comment already warns about it.

Other files need the same treatment. The ResultCollector counterpart for this view model uses the same `ActionBase` and `ListItem` imports, so it gets identical aliases; otherwise its bounds will not line up with `NewBaseViewModel`'s generics. `BaseMainViewModel` has its own broken references, such as `AppUpdateState` and `FirstLaunch` needing `.INSTANCE` and `cachedUserInfo` becoming `getUserInfo`. Those belong in the same pass so the module builds as a whole.

A test should pin down the behaviour that must survive. When loading is true, the messages live data gets `MessageState(1)` with `R.string.message_loading`; when false, it gets `MessageState(3)`. A message-view action click, including one with a null model, triggers `onMessageClosed`. The authentication-failure callback posts `NavigateToLogin`. `addTopics` and `removeTopics` forward their sets to the synchronizer's subscribe and unsubscribe methods.